When searching for a route destination, the result rows do not show the arrow indicator, even though the screen's showArrows setting is meant to control it. Destination results should show arrows by default, and they should follow that setting rather than ignore it.

In RouteActivity, showArrows defaults to false and has a JvmName'd setter, so it is probably set from Java callers. The observer on routeViewModel.destinationsLiveData builds each DestinationSearchItem straight from the destination and never reads showArrows. Whatever the property holds, the items keep their own default arrow state. The setting is effectively dead for this list, and that is the cause.

I'll flip the default to true and pass the flag into each item with setShowArrow while mapping, so the live value is applied every time the list is rebuilt. Setting it at construction is simpler than walking the stored items later. One edge case: changing showArrows after a list is built only takes effect on the next emission, which seems acceptable. I still need to check that DestinationSearchItem really exposes setShowArrow and that its view binding honours it. A test should check that emitted items carry the arrow by default and drop it when showArrows is false before the data arrives.